Dependency lookups in the base fragment (its EventLogger and PendingActionRepository lazies) and in the fragment view-model factory that builds UploadFilesViewModel go through KoinExt.getKoinScope, a local helper. Fragments should get their Koin scope from Koin's own Android scope extension, the same way in every place. That keeps fragment-level injection tied to the scope Koin itself associates with a component. It also stops each call site from relying on a separate helper whose behaviour may drift from the library. Injected objects and view models should resolve exactly as before.

Today BaseFragment3 sets up two lazily initialised properties using LazyThreadSafetyMode.SYNCHRONIZED. One resolves EventLogger and the other, scopeLazy, resolves PendingActionRepository. Each one casts the fragment to ComponentCallbacks and calls KoinExt.getKoinScope on it. It then asks that scope for the class through Reflection.getOrCreateKotlinClass, with a null qualifier and null parameters. FragmentViewModelFactory does the same kind of thing: it calls KoinExt.getKoinScope(fragment) to get the Scope it uses to build UploadFilesViewModel.

The need is to get these scopes from a single source. Koin's Android extension module has its own getKoinScope on ComponentCallbacks. Using that instead of the KoinExt helper means the fragment's scope is chosen the same way Koin chooses it elsewhere.

I keep the change narrow. I swap only the receiver class of the getKoinScope call, to AndroidKoinScopeExtKt, and add its import to both files. Everything around it stays as it is: the lazy mode, the null qualifier and parameters, and the class lookups. One alternative would be to rewrite KoinExt.getKoinScope so it delegates to the library. That would leave an extra layer in place, and call sites would still not show where the scope comes from. After the swap, KoinExt may no longer be used anywhere. I still need to search the project for other callers before deciding whether to delete it, and I need to check that the library call accepts a Fragment passed as ComponentCallbacks.

The main edge case is behaviour. If KoinExt's version returned a fragment- or activity-bound scope while the library falls back to the root scope, or the other way round, then EventLogger and PendingActionRepository could resolve to different instances, or fail to resolve at all. A test should start a fragment derived from BaseFragment3 under a test Koin module and check that both lazies resolve to the expected bindings. It should also check that FragmentViewModelFactory still produces an UploadFilesViewModel from the fragment's view-model store, with the same scope the fragment itself sees.